The member injector for the panorama starting-orientation screen and the screen itself use names that do not match what they hold. The repository bundle is handled under "loader" names, and the card image loader is handled under "settings" names and lands in a field called "resourceReleaser". A comment even has to say that the image loader ends up there "despite the parameter name". This makes the injection code hard to read and easy to wire wrongly. The wanted outcome is that every name in the injector, its callers and the screen says plainly what it carries, with no change in behaviour.

Today PanoramaOrientationInjector holds two providers. panoramaLoaderProvider supplies a RepositoryBundle, and settingsProvider supplies a CardImageLoader. injectMembers passes them to the static injectLoader and injectSettings. injectLoader sets instance.panoramaRepository. injectSettings stores the CardImageLoader in instance.resourceReleaser, and the comment there admits the mismatch. On the fragment, resourceReleaser is an @Inject CardImageLoader. It is used for load() when panorama info arrives, and for release() in onDestroyView, guarded by a null check. The class Javadoc talks about a "resource releaser" field. Nothing is broken at runtime. The cause is purely naming that drifted away from the types, and it misleads anyone reading or calling the injector.

I'll rename everything so the names follow the types. The providers become panoramaRepositoryProvider and imageLoaderProvider. The static methods become injectPanoramaRepository and injectImageLoader, with parameters to match. The fragment field becomes imageLoader, and the Javadoc and the inline comment get updated. I considered keeping the old static methods as deprecated aliases, or only fixing comments. But these are members-injector entry points, and their callers are wiring code I can update in the same pass. Aliases would just keep the confusing names alive, and comments alone would not remove the trap.

Other places have to move in step. AppComponent2's injectPanoramaModifyStartingOrientation calls the static methods directly, so both calls switch to the new names, keeping the same order: repository first, then image loader. The comment above those calls mentions a "location helper", which probably needs a look too. In the fragment, the null check in onDestroyView and the load() call both switch to imageLoader, and the guard's logic stays the same. The field and providers are public, so any other reference to resourceReleaser, settingsProvider, panoramaLoaderProvider, injectLoader or injectSettings elsewhere in the project still needs a search before this compiles cleanly.

A test should pin down that injectMembers takes one value from each provider and puts the RepositoryBundle into panoramaRepository and the CardImageLoader into imageLoader. It should also check that each static inject method sets only its own field. On the fragment side, onDestroyView should call release() on an injected loader and should not fail when the field is null.